The detail-screen binding class refers to helpers and listener types by short, unclear names: a drawable lookup and a colour lookup called through `android.databinding.f_2`, and the refresh and load-more listener locals typed as `com.canyinghao.canrefresh.b_2.b_3` and `b_2.a_2`. Nobody reading the binding can tell what these are, and it is unclear whether they match the data binding and CanRefreshLayout APIs the project builds against. The binding should use the readable, public names of those APIs. The applaud icon, count colour, header image and refresh wiring must behave exactly as they do now.

In `executeBindings`, the applaud state picks `zanIconDrawable` from either `xy_detail_applauded` or `xy_detail_unapplaud` through `android.databinding.f_2.b`. It picks `zanCountColor` from `blue_applauded` or `xy_white` through `f_2.a`. The header's right image, `selector_title_right_more`, also goes through `f_2.b`. From the argument types and the fields the results go into, `b` looks like a drawable-from-resource lookup and `a` looks like a colour lookup. The refresh and load-more listener locals use the unclear types `b_2.b_3` and `b_2.a_2`. These are probably CanRefreshLayout's refresh and load-more listener interfaces, but the names do not say so.

For the resources, I'll call the `getDrawableFromResource` and `getColorFromResource` helpers that the binding inherits from `ViewDataBinding`. The code also suggests another route: going through `DynamicUtil` with its static helpers. I'm not taking it, because the related timeline binding is being moved off `DynamicUtil` onto the same inherited helpers. Both detail bindings should read the same way. For the listeners, I'll use `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener`. That way the types match the refresh layout's setters. I still need to confirm that those nested interfaces exist in the library version in use.

The logic itself must not change. The `alreadyZan` branch and the ternary for the colour keep the same resource choices. The header setup keeps passing a drawable to `setRightImageViewResource`, and that has to remain a selector drawable, not a resource id. The listener locals still start as null when the handler is absent, which clears earlier listeners.

The same listener renaming applies to the other bindings that use `b_2.b_3` and `b_2.a_2`. These include the DianPing home and detail bindings, the live fragment, favourites, blacklist, expert, gallery and timeline bindings. In the timeline binding, the image adapter call also changes to `ImageViewBindingAdapter.setImageDrawable`. I should also search for any remaining `f_2` uses. A test should bind a view model in both liked and unliked states and check the icon drawable and the count colour. It should also check that pull-to-refresh and load-more call the handler's listeners.